On the homepage, when a location-dependent link such as "我要找车" opens on a PublicHomeFragment or PublicIndustryChainFragment tab, the page loads the url directly. It never checks or asks for location permission first, so the destination page may lack the user's location. These tabs should handle location the way the common home page does. That means asking for location when it is needed and opening the page only after both location permissions are granted.

Today LocationRequiredCallback takes the current tab from NewHomepageFragment.getFragments and casts it to PublicHomeFragment. If that cast throws, it falls back to PublicIndustryChainFragment. Either way it calls loadUrl with the scheme. When the scheme has a query string, the part before "?" is used. Otherwise "?title=我要找车" is appended. Nothing on this path involves location permission. The fix is to route both branches through a location-aware navigation method on each of those two fragments, navigateWithLocation, instead of plain loadUrl. The url expression and the try/catch fallback stay the same. I'm not rewriting the cast-and-catch dispatch into instanceof checks here, because that would widen the change.

For that to work, LocationPermissionClickListener has to accept any Fragment, not only PublicCommonFragment. LocationPermissionCallback also needs a second constructor taking that listener. Its onGranted has to dispatch by fragment type once everything is granted. PublicCommonFragment uses requestLocationAndNavigate, while the other two use navigateWithLocation. On a partial grant it still records the denied permissions through the listener's fragment. The navigateWithLocation methods on both fragments still need writing. They probably show the location dialog when permission is missing and load the url when it is present. A test should pin down three things. With permissions granted, the url loads unchanged. With them missing, nothing loads and the dialog appears. A partial grant saves the denied list and does not navigate.